The episode comment and report subscribers implement a subscriber interface with unclear names (`j_2`, with `b_2` in `onSubscribe`). That makes them hard to read and maintain. They should be written against the standard RxJava `Observer` and `Disposable` types so their role is obvious, and behaviour should stay the same.

`CommentsSectionSubscriber` currently implements `j_2<ServerSource>`, and its `onSubscribe` takes a `b_2`. Judging by the method names (`onSubscribe` plus the usual callbacks), `j_2` probably plays the role of RxJava's `Observer` and `b_2` the role of `Disposable`. The names say nothing to a reader, though. I'll switch the import and implements clause to `io.reactivex.Observer<ServerSource>` and type the `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. The body stays empty, and the fields and other callbacks stay untouched. That is better than adding aliases or wrappers, since it keeps one vocabulary across the codebase.

The sibling subscribers need the same swap so they stay consistent: `CommentsLoadSubscriber`, `ReportSentSubscriber` and probably others. I still need to check that the `subscribe` call sites accept an `io.reactivex.Observer`. If the streams are typed against the unclear interface, they would no longer compile. A test should subscribe the class to a stream that emits a `ServerSource` and confirm it binds the adapter and toggles the empty view as before.